Narrowing recipe previews by category and by keyword works as two separate steps, and each caller has to know to skip a step when its filter is unset. The home screen's default filters and the repository's preview list should filter the same way. Both filters should apply together. A missing or empty filter should keep every recipe. The "no category" selection should still find recipes without a category.

Today there are two helpers. `ofCategory` matches `NO_CATEGORY` against previews whose category is null or empty, and any other name by equality. `ofKeyword` splits the comma-separated keywords, trims them and looks for an exact match. Neither treats an empty filter as "keep all", so `GetHomeScreenDataUseCase` wraps each one in an `isNullOrEmpty` check. Any other caller would have to repeat those guards. The repository's `getRecipePreviews(categoryName, keyword)` needs exactly this combined behaviour.

I'll fold both into one `filtered(category, keyword)` that holds the null/empty guard itself and ANDs the two conditions. For the category test I map a null or empty preview category to `NO_CATEGORY` and then compare by equality, so "*" selects the uncategorised recipes. Side effect: a recipe whose category is literally "*" also matches; that probably doesn't occur. The home use case then calls `filtered` directly, and its doc comment needs updating.

Tests should pin down:
- null and "" filters return everything;
- `NO_CATEGORY` matches null and "" categories;
- keywords surrounded by spaces still match;
- both filters together intersect.